BasketPopupWindow's constructor takes its view-model store owner and saved-state registry owner as types named only `a1` and `j`. The names are unclear, so callers and readers cannot tell what to pass. The constructor should state the AndroidX types it actually expects, so the popup's signature is self-explanatory and matches the view holder it builds.

Right now BasketPopupWindow imports `androidx.lifecycle.a1` and `androidx.savedstate.j`. It takes them as `viewModelStoreOwner` and `savedStateRegistryOwner` and passes them straight into the BasketPopupWindowViewHolderCompose constructor. That holder attaches all three owners to its ComposeView before `setContent` is first called. The parameter names show the intent, but the types say nothing. I'm switching those two imports and the constructor signature to ViewModelStoreOwner and SavedStateRegistryOwner. LifecycleOwner already has a readable name, so it stays as is. The holder's constructor takes the same two readable types, so the argument types still line up. Nothing else in this class depends on them.

This is a signature change, so every place that constructs BasketPopupWindow still needs a look. Callers probably already pass an activity or fragment that implements both interfaces, but I haven't checked. A test could build the popup with a lifecycle-aware host. It should confirm that the ComposeView in the view holder gets the same lifecycle, view-model store and saved-state owners that were passed in.